In DataConfigOpAction, the loop that selects the active data-validation config declares a `flag` variable and assigns it inside the service-call condition, but nothing ever reads it. This confuses readers and trips static analysis. Remove the dead variable without changing which config is chosen.

The loop goes through `dyArr`. An entry with an empty `classpath` is always taken. Otherwise the configured service is called through `DispatchServiceHelper.invokeService`, and the entry is taken if the service returns true. Each match overwrites `obj`, so the last matching entry wins. `flag` is declared fresh on every iteration and assigned inside the `else if`, but no later code reads it. It only adds an assignment-in-condition that looks meaningful and is not.

I will drop the declaration and test the cast result directly. Since `flag` was never read, behaviour stays the same. That covers the last-match-wins order, service calls being skipped for empty classpaths, and the unboxing cast, which still throws if the service returns null. A test should confirm that the same config is selected for a mix of empty and non-empty classpaths, with services returning true and false. This tidy-up goes alongside similar small cleanups elsewhere.